The authentication proxies, and the other reflection proxies, are full of casts that change nothing. Examples are `(int) 67` passed to writeUint16, and `(short)` on values that are already shorts before writeUint8. They make the generated-style marshalling code harder to read and suggest conversions that do not happen. I want them dropped across the proxies, with exactly the same bytes on the wire.

In the male authentication proxy, the challenge writer loops over the 8-byte array and casts each element to short before writeUint8. Challenge and Result write the interface id as `(int) 67` and cast the short tresult to short again. The parameters and the data array are probably already short, given the short[] and short signatures, and 67 is already an int literal. So these casts are identity conversions and add only noise. The sibling proxies have the same pattern with `(int)__INTERFACE_ID` and `(short)bufIn.readUint8()`. I want to clean them all together so the style stays consistent.

I am only removing the redundant casts. Function-number literals like `(short) 2` and `(short) 4` have a real int-to-short narrowing, so I leave them alone rather than widen the scope. The risk is overload resolution. Without a cast, a call could bind to a different writeUint8 or writeUint16 overload, or readUint8's return type might not be short. That needs checking against the buffer class. A test should marshal Challenge and Result into a buffer and compare the bytes before and after the cleanup. It should include an 8-element challenge and check that length checks such as data.length != 8 still throw.